The success toast in SendBalanceActivity passes the bare literal 1 as its duration. Sibling screens do the same with 0 and 1. Readers have to guess what those numbers mean. Each call should name the intended duration so the code reads clearly, without changing what users see.

When the transfer succeeds, SendBalanceActivity shows a CustomToast with the server's message. It passes 1 as the duration argument and CustomToast.TYPE_SUCCESS as the type, then finishes so back navigation can't return to a submitted form. The 1 is probably intended as a long duration, in line with Android's Toast constants. That is an inference, and I still need to confirm how CustomToast.makeToast uses the value. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import.

A named constant keeps the code tied to the platform's meaning instead of a magic number. The displayed duration should stay the same, because LENGTH_LONG is defined as 1. I'm not adding a local alias. The same cleanup applies to PhoneVerificationActivity, where 0 becomes LENGTH_SHORT, and to PasswordActivity. A test isn't really warranted. At most I'd check that the success path still shows a long toast before finishing.